When the start screen launches the main program, it passes only the ad keyword, payment and score-display settings. The background type, background alpha/mark colour, music type and voice setting the user chose last time are lost, so the main program starts with its defaults. The launch should carry those four settings from the main program's saved database, when that database exists, so returning users get the look and sound they chose before.

Right now setIntentPutExtra puts three extras on the intent (admobKeyword, appPayment, admobNotShowScore), and its comment says the window adds nothing getDefault reads. Yet the main program keeps its own preferences in a database named appowner_ followed by the app name, and the app name is the second-to-last segment of the package name. I can find it by taking the package name up to its last dot and keeping what follows the dot before that. I get the Context from window.getContext() and resolve the path with getDatabasePath. If the file is missing, as on a first run, I return with just the three base extras. Otherwise I open it read-only, query preferenceSetup, and if a first row exists I copy background_type, background_alpha_mark_color, music_type and player_voice_flag as ints under backgroundType, backgroundAlphaMarkColor, musicType and voiceEnable. These are probably the names getDefault reads, but I still need to confirm that against the main program.

Opening read-only leaves the main program's data untouched. I use try-with-resources so both the database and the cursor close even if getColumnIndexOrThrow fails on a missing column. I let that failure surface rather than pass wrong values. An empty table simply adds no extras. The doc comment must be rewritten to describe the new behaviour. A test should cover three cases: no database gives only the three base extras, one row gives all four extra ints, and an empty table gives none.